The link-shortening share transformer fills the result's title with the package name and shortens the channel name as though it were a URL. That yields wrong titles and broken links in shared content. Shares should carry the real title and a shortened form of the actual web URL.

Right now transform reads pkgName into the local that ends up as the result's title, and treats channelName as the URL to shorten. ShareConfig's fields are being renamed to title, webUrl, authorName and shareType, which better say what each one holds. So the transformer should read title and webUrl directly. The comment explaining that pkgName fills the title is a sign the old naming was a workaround, and it can go. The shortening logic stays as it is: shortUrl starts as the input value, so an empty URL, a null deferred or a null token still leaves it unchanged. Only the source fields change.

Every other caller that builds or reads a ShareConfig by the old names probably needs the same update, and that still needs a look. The summary builders' renamed parameters are also part of this move. A test should check that title passes through unchanged as the result's title. It should also check that webUrl is the value that gets shortened, and that webUrl comes back unchanged when shortening yields nothing.